The common base class for every data value (dates, durations, binary, geography, collections and so on) has the unclear name d2_2, which shows up in public signatures such as casts, parameter values and resource path values. It should be called DataValue everywhere so APIs read clearly.

Right now the local date-time class g5_2 extends d2_2. Its cast method and the short-name helper K both take a d2_2. K returns null for a null input and otherwise delegates to cast, which the comment says throws a CastException for any non-null value that is not a LocalDateTime. Other classes extend the same base or hold fields of that type: ByteValue, Uuid, StreamLink, FunctionParameter.value, and ResourcePath.value and asValue. This is a rename of the base type, not a behaviour change. Java has no type alias, and a new DataValue subclass of d2_2 would not make the existing values DataValue instances. So I rename the class itself and update every subclass and every signature in the same step. Anything left on the old name breaks the build.

I change g5_2's superclass and the parameter types of cast and K. The bodies stay as they are. Other references to d2_2 still need a look, including overrides of asValue. A compile is the main check. A test should confirm that K(null) still returns null and that casting a different value type still throws CastException.